The settings tab store receives the "flight compensations enabled" remote-config value as a generic boolean wrapper result. Its name does not say what it means, so the store and its command handler are hard to read. This result should have a name that describes what it carries.

Right now SettingsTabsSubscribeToFlightCompensationsEnabledCommandHandler reads "flight_compensations_enabled" from remote config, defaulting to true, and emits a BooleanWrapper. The store checks storeResult with instanceof BooleanWrapper, copies isEnabled() into isActive, and emits state. The class javadoc already says this result means flight compensations are enabled. The type name hides that, and a "BooleanWrapper" could easily be reused for some other flag. Then the instanceof branch would quietly set isActive from the wrong source. I am renaming the type to CompensationsEnabledResult rather than adding a second, specific type next to the generic one. That keeps a single result type and a single branch.

The behaviour stays the same. The field, the constructor, the default of true and the isActive handling do not change. The constructor comment about the starting-true flags also needs the new name. I still need to search for any other references to BooleanWrapper, such as other imports and tests, and update them. A test should emit CompensationsEnabledResult(false) and check that the rendered state has isActive set to false.